Several HTTP success checks compare the response status code against the bare literal 200, including the Baidu ad request and the account verification calls. We want these checks to state their intent through a named status constant. This makes them readable and consistent across the codebase, without changing behaviour.

In BaiduAdvertisingService the ad request executes an HttpGet and treats the call as successful only when getStatusCode() equals the magic number 200. AccountVerify has two more spots that do the same after posting form data. The logic is right, but the raw number hides the meaning. It also invites drift if someone later writes a different literal or a range check in one place only. Apache HttpClient's HttpStatus already defines SC_OK, and the project already uses org.apache.http classes, so I can reference that instead of adding a constant of our own.

The change is purely symbolic. SC_OK is 200, so the exact-equality check keeps its current meaning, and other 2xx codes still go down the failure path as they do today. Each file needs the HttpStatus import. No test can tell the two versions apart. At most, an existing test that returns a 200 response should still take the success branch.